The dialog for adding member details no longer compiles. It still refers to the old serial-number cell renderer type and the old main-frame accessor on ClientDataCache. Both were probably renamed in the shared code. The dialog should build again and behave as before: the same owner window and the same table column types.

Today AddMembersDetailDialog imports com.as.interfaces.cellRenderer.SerialNumberCell. It passes ClientDataCache.getInstance().getMainFrame() to the JDialog super constructor. In getcolumnClass it returns SerialNumberCell.class for column 0 and String for columns 1 and 2. The sibling dialogs and table models I'm updating in the same pass, such as AddWinnerDialog and ConsumptionChartMasterDialog, now use SerialNumberCellRenderer and getFrame(). That suggests the rename is project-wide and this caller just has to follow it. I could keep a SerialNumberCell alias or a delegating getMainFrame, but that leaves two names for one thing. Pointing every caller at the new names is cleaner.

The column class probably drives renderer lookup, so column 0 must name the renderer class itself. The array's size and order stay as they are: any index above 2 still throws, as the comment says. The getDateFormatter call stays, but I still need to check it exists after the cache refactor. A test should pin getcolumnClass(0) to SerialNumberCellRenderer.class and columns 1 and 2 to String. It should also confirm that the dialog's owner is the cache's frame.